The hand-maintained Dagger component implementation carries an inconsistent mix of builder and subcomponent class names. Several have a trailing "2", and some providers return a builder whose name belongs to a different screen, such as the splash provider returning a main-activity builder. This makes the wiring hard to read and easy to break. The wanted outcome is that every provider returns the builder that plainly matches the subcomponent it builds.

In this block of the initializer, the providers for CreateMatchFragmentSubcomponent, MatchNameFragmentSubcomponent, MatchIntroduceFragmentSubcomponent and UserInfoFragmentSubcomponent each return a builder class with a "2" suffix, for example UserInfoFragmentSubcomponentBuilder2. Elsewhere in the component these inner classes are being renamed. UserInfoFragmentSubcomponentImpl2's constructor and initialize will take a UserInfoFragmentBuilder, and MatchIntroduceFragmentSubcomponentImpl2 is dropping its suffix. The names I return here have to follow the classes' new names, or the file will not compile. One option is to add aliases or keep the old names and only add comments. That would leave the confusion in place, so I am updating the references instead.

The names are not perfectly uniform. Create-match and match-introduce use the ...FragmentSubcomponentBuilder form, while match-name and user-info use the shorter ...FragmentBuilder form. That matches how the classes are declared. The classes I am not touching here, such as the builder for MatchNameFragmentSubcomponentBuilder2, still need checking so they really carry these names, and every other construction site needs to be updated the same way. No behaviour should change, so the test is simple. The component must compile, and each fragment must still inject its presenter through the right module.